In the specific-friends typeahead screen, the token bar stops reacting to focus changes once its view is detached and reattached to the window, for example on fragment view reuse. After that, the friends list no longer appears when the bar loses focus. The bar should keep updating its focus state for every attach, and should not keep a listener alive while it is detached.

Right now the code registers an anonymous OnGlobalFocusChangeListener on tokenTextView's current ViewTreeObserver, once, during setup. Its only job is to call tokenTextView.updateFocus() on any focus change in the window. The view's observer is not stable across window attachment, though. When the view is detached and attached again, the observer it was registered on is probably no longer the live one, so the callback stops firing. The old observer may also keep a reference to the listener and, through it, to the view.

I'll keep the listener in a final local so I can refer to it, and still register it right away, since the view may already be attached. On top of that, I'll add an OnAttachStateChangeListener. On attach it re-registers on the view's current observer, removing first so the listener is never added twice, including on the first attach after the initial registration. On detach it removes the listener. Doing it this way keeps the setup self-contained, rather than tying registration to the fragment's lifecycle callbacks. A test should check that updateFocus still runs after a detach and reattach cycle, and that it runs only once per focus change.